The null check on the result of the request URL's toString() in the two navigation paths of OnetimeAuthorizeWebClient goes through the unclear helper vd.h0_2.s. Nobody can tell what that call does. Other classes are moving to the standard Kotlin intrinsic, and this client should match them so it is readable and consistent.

In both shouldOverrideUrlLoading branches of OnetimeAuthorizeWebClient, the request URL is turned into a string. That string then goes through vd.h0_2.s(uri, "toString(...)") before it is used. In the first branch it is passed to the view model's shouldOverrideUrlLoading together with webView.getOriginalUrl(). In the second branch getOriginalUrl() is read next. The call shape and the message are the same as Intrinsics.checkNotNullExpressionValue, and the other classes that used h0_2.s, such as WebClient, PortalDeepLinkWebView and the view holders, are switching to it. So I'm replacing both calls with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue using the same argument and message. That way this file needs no new import.

This should not change behaviour, as long as h0_2.s really is the same null-expression check. I'm inferring that from the matching signature and message, so it is worth a look. The override decisions in both branches stay the same. After the switch I also need to check whether anything still references vd.h0_2. A test could load a URL through each branch and confirm that the override decisions match what they were before.